The sync runnable, and several other classes in the sync and permission code, refer to the manager's request-type enum, its sync listener interface and the permission controller's action and type enums through flat names joined with a dollar sign. That does not match how the rest of the code reaches these types, which is as members of their owning class. The spelling should be consistent so the code builds and reads cleanly. Sync scheduling, listener dispatch and permission results must behave exactly as they do now.

Right now the runnable keeps two request-type fields. One is the volatile field the manager sets before posting, and the other remembers the type of the previous run. Both start as UNKNOWN. In run() it checks whether the current and previous types are DATA_CHANGED or PULL_TO_REFRESH, and it stamps the manager's lastRunTimestamp when the current one is. At the end it copies the current type into the last type and resets the current one to UNKNOWN. Every reference uses the dollar-joined name for the request-type enum. That is unclear next to code that treats these types as members of VaultSyncManager, and it probably fails to resolve once they are nested there.

The fix is purely how the type is named. I switch each reference to the member form: the two field types, the constructor defaults, the comparisons in run(), and the final reset. I leave the logic alone. The comparisons stay identity checks on enum constants, the volatile modifier stays, and the ternary that yields false or true stays as written, since rewriting it is outside this task. The runnable class keeps its own dollar-joined name, and so does the progress-listener interface. I'm not renaming those here because the manager still declares its field with the runnable's current name.

The same spelling change is needed elsewhere. In the manager, that means the listener list, addListener, removeListener and the dispatch loops. It also covers the progress listener's supertype, the observer's import and implements clause, and the permission controller's checkPermission signature and constants. Other files probably need it too, so a project-wide search for the old dollar spellings is worth doing. To test it, the project should compile, and a run with DATA_CHANGED or PULL_TO_REFRESH should update lastRunTimestamp while other types leave it alone. After any run, the current type should be back to UNKNOWN. The permission results for OPEN, PLAY, SHARE, DELETE and INFO should not change.